When the business estimate analysis screen is recreated after the system kills the process or the configuration changes, the tab fragments come back on top of one another. The screen then shows overlapping pages, and switching tabs adds further copies. After a restore, only the selected tab's page should show, with no duplicates. The business estimate screen has the same problem.

Right now the activity adds each BusinessEstimateAnalyzeFragment to fl_content without a tag and keeps it only in the fragments array. On recreation the FragmentManager restores those fragments by itself, but the array is new and empty. So showPage(0) sees a null slot and adds a fresh instance. The restored fragments are never hidden, and the activity has no reference to them. Every restore therefore leaves stale pages visible and piles up duplicates.

I'll tag each fragment with TITLES[index] when it is added. When savedInstanceState is non-null, I'll look each one up by tag, put it back in the array, and hide it in one transaction before showPage(0) runs. showPage then shows or creates only the wanted page. I'm choosing this over not restoring fragments at all because it keeps each fragment's saved state. Slots with no restored fragment stay null and are created lazily as before. BusinessEstimateActivity gets the identical treatment. A test should rotate the screen and check that exactly one fragment per tag exists, and that only the selected one is visible.